The dependency-injection definition classes, including ModuleFactoryDefinition, use unreadable names for the container scope and parameters (d_2, h7.a, E_2.c, positional scope.a(null, X::class, null) calls). They should use the standard Koin scope, parameter holder and lookup calls instead. That makes the definitions readable, keeps them consistent with the other modules, and lets the build resolve against the real library.

Right now ModuleFactoryDefinition implements a function type over d_2 and h7.a, and it is unclear what those types are. Dependencies are fetched through scope.a(null, SomeType::class, null), and the application comes from E_2.c(scope). The kind selects what gets built. 0 gives UninstallPreferences from SharedPreferences. 1 gives UninstallParametersStore from the application. 2 gives ConfigStore from a ConfigDataSource and a ConfigMapper. 3 and 4 give those two, and anything else falls through to ModelCache. I want the behaviour to stay exactly as it is and only switch to the Koin API. The signature becomes (Scope, ParametersHolder) -> Any, lookups become reified scope.get<T>(), and the application comes from scope.androidApplication(). The sibling definition classes in di3, di5 and the analytics and AI-service modules are moving the same way. Doing them together avoids a half-migrated module graph in which some definitions no longer match what the module DSL expects.

I will keep the existing casts and the when mapping untouched so the change stays mechanical. The when mapping includes the catch-all to ModelCache. I will import androidContext next to androidApplication to match the other files, even though this class only needs the application. Whoever registers these definitions in the module declarations probably needs a look to confirm it passes Koin types. A test should start Koin with an application context and resolve each kind. It should also check that ConfigStore resolves once its data source and mapper are registered, and that an out-of-range kind still yields a ModelCache.